In the chat panel, the names of the small callback classes don't match what they do, which makes the sheet and dialog wiring hard to follow. The class used to dismiss the options sheet, the options dialog, the chat dialog and the details sheet is named as if it deleted a chat. The callback built from the view model and the action sheet carries a close-sheet name, though it probably does the deleting. The sheet's content class is also named vaguely. Several screens also import `ComposeUiNode` from the library package rather than the project's own class. The names should describe the behaviour, and the imports should resolve to the project's class everywhere.

Today `ChatPanelContent` builds several remembered `Function0` callbacks. For the options sheet it caches `new ChatDeleteAction(selectedChatState, 8)` and passes it as the dismiss callback to `androidx.compose.material3.F.a`. The same class, given `optionsDialog`, `chatDialog` and `detailsSheet` with tags 9, 10 and 11, dismisses the other dialogs and sheets. So that class is a shared, tag-dispatched callback that acts on a `MutableState`. Nothing about it is specific to deleting a chat, yet its name says it is. The callback built from `viewModel` and `actionSheet`, cached under `changedViewModel || objI4 == empty`, is named `CloseActionSheetAction`. It is the only one of these callbacks that reaches the view model, so it is probably the one that deletes, and the two names are crossed.

My fix is to rename these classes rather than restructure them. The state-toggling class becomes `ToggleStateAction` and keeps its `(MutableState, int)` constructor and its tags 8 to 11. The view-model callback takes the `ChatDeleteAction` name. The sheet content class passed to `ModifierSizes.composableLambda(127863071, ...)` becomes `ChatOptionsSheet`, because it is the body of the options bottom sheet. I could split the tag-dispatched class into one class per dialog. That would touch every call site and every other user of the shared class for no gain in behaviour, so I keep the single class and change only its name. The remember keys, the `composer.z` caching and the arguments to `F.a` stay exactly as they are.

The `ChatDeleteAction` name is being reused for a different class, and that is the risky part. Every existing `ChatDeleteAction(state, n)` call in other files has to move to `ToggleStateAction` in the same change. Otherwise a stale call either fails to compile against the new constructor shape or, worse, binds to the wrong behaviour. I will search the whole project for both old names before I finish. The tag values must not change, because the dispatch inside the class depends on them.

Separately, `ComposeUiNode` is imported from `androidx.compose.ui.node` here and in many sibling files in the `unnamed` package. I am pointing all of those imports at `unnamed.ComposeUiNode` so they resolve to the project's own holder. The call sites that use it still need a check that the members they rely on exist on that class with the same signatures.

For tests, the key behaviour to pin down is that dismissing each sheet or dialog resets its own state (`selectedChat`, `optionsDialog`, `chatDialog`, `detailsSheet`) and leaves the others alone. The view-model callback should be the only path that asks the view model to delete. A build-level check that no file still imports `androidx.compose.ui.node.ComposeUiNode` would catch any missed import.